The medic call tests are hard to read and noisy. Every test builds its server with console output going to standard out, so a normal test run floods the build log with plugin chatter that nobody reads, and real failures are harder to spot. Many tests also repeat the same opening by hand: Alice goes down, calls /115, and Bob accepts request 1. I want the server output discarded during tests. I want that shared opening written once so each test shows only what makes it different. Every test must still assert what it asserts today.

Right now `createServer` builds the test `Server` with `folder` and `System.out`, so whatever the fake server prints lands in the test run output. I think the assertions read from their own record through `assertSaid` and `lastActionBar`, not from that stream, so the stream is only console noise. I still need to check that `assertSaid`, `count` and `lastActionBar` never read what goes to the stream passed to the constructor. If they do, silencing it would break every test.

For silencing, I'll pass a `PrintStream` wrapped around `OutputStream.nullOutputStream()`. This keeps the constructor signature, needs no change to `Server`, and needs nothing more than the Java 11 standard library, which I believe the build already targets. A buffering stream that dumps its contents on failure would help debugging, but it adds machinery nobody has asked for. A test that needs to see the output can still swap the stream locally.

The repetition is the sequence `start()` followed by "down Alice", "Alice /115", "Bob /115 accept 1". It appears in the cancel test, the GPS test, the three revive tests, the medic-leaving test, the patient-leaving test and the arrow-sector test. I'll add a private helper next to `start()` that does exactly this, with a one-line comment, and call it from those tests. This is better than folding it into `start()` itself, because plenty of tests need the bare started state with nobody downed.

Reordering is the risky part. In three tests, setup commands that ran before Alice's request now run after Bob accepts. In the revived-another-way test, "join Dan" and "balance Carol 1000" move after the accept. Dan only acts by reviving, so that should not matter. In the medic-leaving test, Dan joins with `medic.accept` after Alice's call has already gone out, so he probably no longer gets that first broadcast. The test doesn't assert on it. Carol's call should still be request 2, as long as the number comes from how many requests were made, not from who was online. In the patient-leaving test, Carol gets funded after Alice's call but before her own /115, so her escrow should still succeed. I'll read the request numbering and the join-time logic to confirm these hold.

The medic-leaving test's command list also gets shorter, so it can sit on one line. The arrow-sector test's only setup was the shared opening, so it becomes a single call. The imports need `OutputStream` and `PrintStream` added. Nothing outside this test class should have to change.

What the tests must pin down stays the same. Cancel refunds $500 and clears Bob's action bar. The GPS bar shows direction and distance, or "another world". Revive by the medic pays him. An interrupted revive resumes GPS. A revive by someone else refunds Alice and tells Bob. A medic leaving refunds unless he is mid-revive. A patient leaving pays Bob 500. The arrow sectors wrap correctly at the yaw boundaries. If any of these fail after the refactor, the likely cause is one of the reorderings above, not the helper itself.